Every view model calls the shared request helper with its own parameter names. The same loading-dialog flag is passed as `isRefresh`, `firstShowLoading`, `isLoading`, `showDialog` or `isFirst`, and the first-load flag is read and written through `isFirst()`/`setFirst()` in some places and as a property in others. Bring `MyCenterViewModel` in line with the base view model's single, consistent request API so it compiles and reads like its siblings.

Right now `MyCenterViewModel` passes `isRefresh = false` to `request` in three places: the driver info call, the contract list call, and `searchBalance`. In the final request it passes `isRefresh = isFirst` and clears the flag with `setFirst(false)` in `finish`. `searchBalance` also converts the amount with a free function, `cent2Yuan(it)`. The base request API is being settled on `success`, `finish` and `isShowDialog`, with `isFirst` as a plain mutable property, so these call sites need to follow. Other view models are moving the same way, for example `isShowDialog = isFirst` together with `finish = { isFirst = false }`.

I rename each argument to `isShowDialog` and keep the same values, so the dialog still shows only on the first load. In `finish` I assign `isFirst = false` directly. For the balance I use the `cent2Yuan()` extension on the value; I still need to confirm that the extension exists for the type `repo.searchBalance` returns. The failure branch of `searchBalance` keeps its behaviour: it logs and calls `stopRefreshLoad()`, and the balance stays unchanged. A test should check that the dialog appears only on the first call and that the balance string matches the earlier conversion.